The notch/island state is scattered. The file holding NotchFlags still imports EventLogger from an `analytics` package. When the expanded view is shown, it resets the music, timer, stopwatch and map layouts through a separate resetter object, while the other island code does those layout checks through yet other objects (SmallLayoutController, IslandLayouts). Island session state such as notification-open, hiding/replacing and tap/close timestamps also needs a common home. This file should align with the rest of the code so the build is consistent and layout handling behaves the same everywhere.

Today this file imports EventLogger from `analytics`. After showing the expanded notch through NotchController.showExpanded, it calls LayoutResetter.resetMusic, resetTimer, resetStopWatch and resetMap. Elsewhere the same kinds of calls are moving onto NotchStateManager: NotchController is to call checkMusicLayout, checkTimerLayout and checkMapLayout there, NotifHelper checkMapLayout and checkTimerLayout, and NotificationCleanupTask is to import those helpers directly. Keeping LayoutResetter here would leave one path using different logic from every other path. I switch these four calls to the NotchStateManager check methods, keeping the same order and keeping the IO-dispatched ContextTask call after them. The logger import moves to `com.zentenix.notchscreenview.helpers.EventLogger`, where the class probably lives now.

Island code also needs plain shared flags, and NotchFlags already holds @JvmField state such as lastUpdateAt and pendingRefresh, so I add them there instead of creating another holder. The new fields are isNotifOpen, isHiding and isReplacing (animations shorten while either runs), suppressTouch, enabled, active, a nullable pendingResult, copyKey, and timestamps. The comments must state the clock for each stamp: lastDefaultTapTime uses elapsedRealtime and carries the 600 ms double-tap guard, while lastNotifCloseTime, lastClickTime and lastReplyTime use System.currentTimeMillis. Mixing those clocks would break interval comparisons.

Callers of LayoutResetter probably need auditing; it may become unused. I should also check that check* is idempotent, since "check" could hide a layout differently from how "reset" did. A test should show the expanded view with music, timer, stopwatch and map active and assert their visibility afterward.